SearchTermPanel no longer compiles against the reorganized components library. Its placeholder text field class and the FilterModel package it imports have moved or been renamed. The panel should build again and keep showing "Search terms to filter..." as hint text in its search field.

Right now SearchTermPanel imports PlaceholderTextField from CVS.ComponentsV2.editors and FilterModel from CVS.util.filter.table.header.model. It builds the search field with the hint passed to the constructor. The shared components are being consolidated. Several other classes are moving to CVS.table.filter.header.FilterModel, and the hint-capable field in the editors package is now HintTextField. Because of that, these imports probably no longer resolve. For FilterModel, only the import line changes, since the FilterModel and FilterMenuItem calls in the constructor stay as they are.

HintTextField seems to take its hint through setHint and not through the constructor, so I create it, set the hint, and then assign it to searchField. This keeps the existing field type intact, which still needs a check. I also need to confirm that getDocument still works for the DocumentListener registration and for the deferred focus request. A test should check that the field shows the hint text and that typing still notifies the panel's document listener.